Call sites across the app want to hide or show the soft keyboard by passing only a view, under several names (hide, hide soft input, show soft input and so on). Today the keyboard helpers need the context passed in separately. Screens that swap the keyboard for a panel of their own, such as an emoji or tool panel, also have no way to learn when the keyboard opens or closes, or how tall it is. Without that, the layout jumps when the panel replaces the keyboard. The background check must also get its application context from the app's own accessor, which other classes now use too.

The keyboard object already has hideKeyboardForView(context, view) and showKeyboard(view, context). Both take the context separately, even though every view carries its own. The callers I need to support pass just a view and use several names: hideKeyboard, hide, hideSoftInput, showKeyboard, showSoftInput. I will add each of these as a thin @JvmStatic overload that passes view.context into the existing helper. The real work then stays in one place, and Java callers can reach the overloads as statics. isAppInBackground gets its ActivityManager through ContextProvider.get(). That accessor is changing to AppContext in this package, and NetworkMonitor and NotificationCanceller are switching to it as well, so this file changes its import and the one call site.

For keyboard tracking, I will add a global layout listener on the activity's content view, falling back to the decor view if android.R.id.content is not found. On each layout the listener reads getWindowVisibleDisplayFrame and treats rootView.height minus frame.bottom as the keyboard height. It counts the keyboard as open only when the root height is positive and that gap is more than a fifth of the root height, so a navigation bar is not mistaken for a keyboard. This approach needs no particular API level and fits the utility style already in this object. An insets-based approach would probably need more wiring in each screen.

There are a few edge cases. The panel's layoutParams can be null before the panel is attached, so I will skip resizing in that case. I will also write the height only when it actually differs, because writing it on every pass would trigger another layout and another callback in a loop. The stored open state starts as null rather than false, so the first check always reports a state, even "closed". After that the listener fires only on real transitions. The panel is resized only while the keyboard is open, so it keeps the last keyboard height after the keyboard closes. That is what lets a panel shown in the keyboard's place hold the layout. I will return the registered listener so callers can call onGlobalLayout to check immediately and remove the listener when the screen is destroyed. Callers still need a look to confirm they do remove it. attach is the same call with an empty listener.

Tests should cover these points. A gap of exactly a fifth of the root height counts as closed, and anything larger counts as open. A zero root height counts as closed. The first onGlobalLayout reports once, and repeated layouts in the same state stay silent. The panel height follows the keyboard height only while open and is left alone when layoutParams is null. Each view-only overload should reach the same helper as its context-taking form.